The licence screen's cancel action and its stored-acceptance lookups call host-navigation and preference methods under names that no longer match the reworked activity interface and settings class, so the screen falls out of step with the other screens. Cancelling should still return to the first drawer item and leave the screen, and the accepted version should still be read and saved as before.

Right now, on cancel the fragment calls listener.selectSection(0, true) and then listener.closeFragment(). It reads the stored version through prefs.getAcceptedLicenseVersion() in Q0 and getCurrentVersion(), and writes it with prefs.setAcceptedLicenseVersion(). The host listener is being consolidated. RateAppFragment and WebViewFragment already use selectDrawerItem, and AboutFragment, RateAppFragment, WebViewFragment and MyDishesFragment are moving to goBack. So this fragment needs the same pair. The settings accessors are also being renamed to getLicenseAgreementFlag and setLicenseAgreement, and all three callers here must follow. I would rather update every caller than keep old-name aliases on the interface, because aliases would leave two vocabularies for the same navigation.

Behaviour should not change. The cancel path keeps its order: select item 0, then leave. The boxed Integer comparison keeps using equals, and navigation is still disabled when the stored value differs from licenseVersion. One thing still needs a look: whether getLicenseAgreementFlag can return null, since calling equals on a null value would throw. A test should check that cancel selects drawer item 0 and then goes back, and that a version saved by saveAcceptedVersion is returned by getCurrentVersion.